The job-watching code checks job and device types against bare numbers: the scanner guard looks for device type 803 and jobs of type 351 or 352. The job commander and the print-job guard do the same with 351, 352 and 350, and the guard checks lifecycle 1. A reader cannot tell what these numbers mean without looking them up, and the comments repeat them. Make these checks name the scanner, scan, copy and print types, and the newborn lifecycle. Behaviour must not change.

In the scanner guard, isScannerPresent walks all devices from the device manager. It returns true for the first device whose type is 803 and which is present. doJobAdded acts on a job whose type is 351 or 352 and which the commander has not processed yet. The class Javadoc and the isScannerPresent Javadoc both spell out these numbers. JobCommanderImpl's redirect logic and JobGuard's handlePrintJob and lifecycle check use the same kind of literals. The OCI boundary package probably already defines named type constants for these values, so I use those instead of adding private constants in each class. Duplicated private constants would drift apart. I also drop the numbers from the comments and say "scanner", "scan or copy job" and "print job", so the text cannot fall out of step with the constants. In JobGuard the lifecycle literal 1 becomes Job.NEWBORN.

The main risk is a quiet change in behaviour. I still need to check that the scanner device constant is 803 and that the scan and copy job constants are together exactly 351 and 352. Which of the two is which does not matter here, because both are tested with an OR. All of them have to be int compile-time constants so that the == comparisons stay what they are. A test should confirm that isScannerPresent is true for a present scanner and false for a scanner that is not present or a device of another type. It should also confirm that doJobAdded acts on unprocessed scan and copy jobs, and ignores print jobs and jobs already processed.